The data-binding classes compare variable and field ids against hardcoded integers: 16 for dataModel, 93 for show, 0 for "all properties", and 87 for selected. If the project's id table is ever regenerated with different numbers, these bindings quietly stop reacting to setVariable calls and property changes. The ids should always match the project's current id table.

In OrderOneVisitLayoutBindingImpl, setVariable routes variableId 16 to setDataModel and 93 to setShow. Any other id is reported as false. onChangeVisitRowItem marks the included VisitRowItemBinding dirty (flag 0x1) only when fieldId is 0. These numbers are meant to mirror entries in com.oblerex.mawarid.BR, but nothing ties them to it. If BR gets renumbered, for example because a new bindable property is added ahead of them alphabetically, the literals go stale without any error. setVariable would then return false for dataModel, and visit rows would stop binding.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel, BR.show and BR._all, so the compiler keeps the values in step. The dirty-flag bits and branch structure stay as they are. The comment that still names 16 and 93 becomes stale and is worth updating. The same literals appear in the other binding impls: dataModel, isArabic, selected and 0. They need the same treatment, plus the BR import where it is missing. A test should check that setVariable(BR.dataModel, …) and setVariable(BR.show, …) return true, and that an unknown id still returns false.